The contact-list comparator breaks when two people both sort under "#": each is reported as coming before the other. That violates the comparator contract and can make sorting inconsistent or fail with many "#" entries. Two "#" entries should compare as equal.

In comparePerson, result starts at -1, and the only logic sits inside the branch where p2's sortLetter is not "#". So whenever p2 is "#", the method returns -1 no matter what p1 is. For a lettered p1 that is correct, because lettered entries come before "#". When p1 is also "#", though, compare(a, b) and compare(b, a) both return -1. That breaks antisymmetry, and Java's sort can produce an unstable order or throw "Comparison method violates its general contract".

The smallest fix is to seed result with 0 when p1's sortLetter is "#" and keep -1 otherwise. The existing branch still overrides it whenever p2 is not "#". Lettered versus "#" keeps returning -1, "#" versus lettered keeps returning 1, and the pinyin comparison is untouched. Because the sort is stable, equal "#" entries keep their original relative order. I also need to update the class comment, which currently states the broken "p2 as # returns -1" rule.

Tests should check three things. Two "#" people compare to 0 in both directions. Lettered versus "#" gives opposite signs when the arguments are swapped. Sorting a large list with many "#" entries finishes without an exception and puts every "#" entry at the end.